A telehealth practice's profile shows its prices badly. Each one is a single line of type and amount run together, and any rule on a price, such as an evening consult's days and hours, is missing. Each price should show in dollars, with its rule directly under it.

Today TelehealthPricingCallbacks writes straight into the binding. For kind 2 it clears pricingContainer and adds one TextView per Pricing, whose text is type and value joined with two spaces. So "Telehealth consult" and "$39.00" never appear as separate texts, and nothing shows the days and hours an evening price applies to. The callback class also handles every other stream itself, which makes richer pricing layout awkward to add there.

I will give TelehealthPricingItem an observer that owns the view writes. The callbacks then only cast each value (negating kind 1's flag) and hand it on by kind, and the pricing layout, along with the other streams, lives in one place. The test opens "Anywhere Telehealth GP" and checks that the list texts contain each label and price separately. It also pins the position: "Mon-Fri 6:00pm-10:00pm" must be the row right after "$49.50", not merely present somewhere on the screen.